In the comic reader, reaching the end of the chapters loaded so far stalls instead of moving on to the next chapter. The next page of the chapter list never gets requested. Even if it were, the reader would not load the chapter. Readers should flow into the next chapter without interruption.

When comicIndex equals comicChapterAdapter.data.size, the current code sets isChapterLoadMore and isPageMore and then stops. It never asks for more chapters. Separately, the chapter-list result handler returns early whenever comicPreviewAdapter.data.size > 0 or isComicLoadMore. Once pages are showing, a later chapter-list page therefore can never trigger a content request. That guard exists so that background chapter-list pages don't reload the reader, but it also blocks the case where the next page was fetched on purpose for the next chapter.

My fix has two parts. At the end of the list, I increment chapterPage and call viewModel.getChapterList(comicId, chapterPage, true). Then I narrow the early return so that shown content only blocks the load when neither isNeedMore nor isPageMore is set. isComicLoadMore still blocks on its own, which avoids duplicate requests. I am keeping the guard instead of deleting it because ordinary paging should still leave the reader alone. A test should check that reading past the last loaded chapter fetches the next page and appends its content, and that plain chapter-list paging does not reload the reader.